Building a loc's base model changes the loc's own `cacheKey` as a side effect. Each model-cache lookup and store ORs the device's `slotId` bits into the field and keeps the result. If one `LocType` is drawn through devices with different slot ids, the bits pile up. Later keys then no longer match either device, so cached models are missed or shared between devices. The cache key should be computed fresh on every call, and the definition's `cacheKey` should stay as it was loaded.

At all four model-cache call sites (the lookup and store in the method near the top, and the pair in the later method), the key is built by combining `this.cacheKey`, scaled by -13640643, with the device's `slotId` term shifted left by 29. The combined value is multiplied by 2067962645, assigned back to `this.cacheKey`, and then multiplied by -13640643 again to produce the key. The two multipliers probably cancel, so the key is the combination itself. The real fault is the write-back. Within one call it does no harm, because the store ORs in the same slot bits the lookup already added. Across calls with different `slotId` values, the OR keeps every slot's high bits, so the key for the second device carries bits from the first. That breaks the link between a model and the device that built it.

My fix is to pass the combined expression straight to `get` and `put` and stop assigning it. I'll keep the same expression at all four sites, so the key each call builds stays the same as before. I'll also update the comment above the first lookup, which currently describes the write-back into `cacheKey`. I'd rather do this than save and restore the field around the call, because nothing here needs the mutated value to persist. Other code that reads `cacheKey` probably expects the loaded value, but that still needs a check.

A test should build the same loc on two devices with different slot ids, in alternation. It should check that each device gets back its own cached model and that `cacheKey` is unchanged after every call.